The cell classes configure `icsCell` and set the current device through Java-style setter and getter calls such as `setTitle`, `setColorArrowRight` and `setDevice`. Idiomatic Kotlin property syntax would be more readable and consistent, so the calls should use it. Behavior must stay exactly the same.

`ProductInstructionCell` styles its cell in `styleCell`. It calls `setColorArrowRight`, `setTitle`, `setStyleTextStatus` and `setStyleTitleStatus` on `binding.icsCell`. Later it hands the first device in the list to the cell with `cell.setDevice(...)`. These are plain getter/setter pairs, so Kotlin already exposes them as the synthetic properties `colorArrowRight`, `title`, `styleTextStatus`, `styleTitleStatus` and `device`. Assigning through those properties compiles to the same setter calls. I plan to switch to assignments. `setTextStatusVisible(false)` stays a method call, because I can't assume a matching getter exists for it to become a property.

The same pattern appears in the other cells: SetNameDevice, FrequentlyAskedQuestions, CheckUpdateFirmware and SetPositionRoom. Their `getDevice()` reads become `device`, and `getCurrentActivity()` becomes `currentActivity`. Similar setter-style calls elsewhere, such as `setHint` and `setGravityTextError`, get the same treatment. Nothing here changes runtime behavior. The empty-list guard before setting the device also stays as it is. A successful build plus the existing UI behavior of these cells is enough to pin this down. Every converted setter has to keep its exact argument.